Analytics calls across the app go through several differently named entry points on AnalyticsTracker. Events are logged with logEvent, logModuleEvent, track or log, and their parameters are built with paramsOf, params or buildParams. This makes call sites inconsistent and harder to read and grep. It also makes the tracker's surface harder to maintain. I want every analytics call site, including the year-stats stories screen, to use one event-logging call and one parameter builder. Each event should keep its current name, parameters and tag.

In YearStatsStoriesComponent, the screen-view event for analyticIndex 1 attaches a referral parameter when one is present. The back-button and swipe-back close handlers build a "method" parameter set before logging the per-index close event. All three build their parameters with AnalyticsTracker.paramsOf and log with logEvent under the "XmasAnalytics" tag. Other components have drifted: NewsDetailsComponent uses logModuleEvent, NotificationImageLoader uses track with params, and NetPromoterScoreComponent uses log with buildParams plus an extra trailing 4 argument. The problem is only naming and duplication. The tracker has accumulated synonyms.

I'm settling on logEvent as the single logging call, since most call sites already use it. The parameter builder becomes buildBundle, which replaces all three builder names. Here that means swapping paramsOf for buildBundle in the three spots and leaving the event names, keys, values and tags untouched.

There are a few edge cases. The first-screen branch still passes a referral only when referral is non-null. In the NPS component, buildBundle has to accept the nullable pair entries that buildParams accepted, such as quickAnswer?.let. I still need to check what the dropped 4 argument in the NPS calls did before removing it. I'll remove the old builder and logging aliases from AnalyticsTracker once no callers remain, so the compiler catches any I miss. A test should pin down that the bundle buildBundle produces carries the same keys and values paramsOf did, including boolean and numeric values such as option status and donation value. It should also check that null pairs are skipped.